After the activity restarts (for example when a setting is changed or the device configuration changes), selecting a tab can leave its content area blank. The tab's primary page should show again on its own after a restart, while a secondary page that is already open in that tab should be kept.

The tab listener's onTabSelected adds the tab's primary fragment only when mFragment is null, and afterwards updates the menu state and shows the container. After a restart, though, the constructor finds the existing fragment and detaches the tab's fragments. So mFragment is not null, nothing attaches it again, and the tab stays empty. The fix is a new branch for when mFragment.isDetached(): attach it, commit, and call executePendingTransactions so the view exists before the rest of the method runs. I don't want to remove and re-add the fragment instead, because that would lose its state.

Edge case: the tab's secondary page, found by swapping "tagname_" for "article_" in mTag, may be the one that should be visible. I attach the primary fragment only if that page is missing or is itself detached. The comment above onTabSelected needs updating as well. A test should recreate the activity, select each tab, and check that the primary fragment is attached. It should also check that when an article page is showing, the primary fragment stays detached.